After the download service restarts, unfinished downloads come back but can no longer be reached by the id they had when first added. Pausing, resuming or deleting one of them by its task id finds nothing. Restored downloads should be registered under that same id, so that controlling a task behaves the same before and after a restart. Running and waiting downloads should still come back in the state they were in before.

When the service comes back up, ResumeTasksRunnable loads every task that is not completed. It skips null tasks and those with a negative userdata, and puts the rest into service.taskMap keyed by task.userdata. It sets each one to control 2 and then looks at lastControl. A 1 means the task restarts at once through startOtherTasks(task.userdata), if checkCanDownload allows it. A 0 puts the task back to waiting, and the first waiting video, game and app task are started later, again by userdata. In DownloadManagerService, addTask keys the map by the database id it gets back (task.id = (int)id) and reports that id to the listener. So every lookup by taskId, such as deleteTask or the control paths, misses restored tasks. That mismatch is the bug.

I could make addTask key by userdata instead. But the id is the row key that updateControl writes against, and it is what callers are given, so I keep id as the key everywhere. The resume code switches to task.id for the map key, the negative check, and every startOtherTasks call, including the three per-kind tasks. I should confirm that listNotCompleted fills in id from the row, and look for other places that still treat userdata as the key. In the service, the persisted control state becomes lastControl, which is the field this runnable already reads. Insertion goes through addDownload, and the thread field becomes thread.

A test should add tasks, simulate a restart, and run the runnable. It should then assert that taskMap holds them under their ids, that deleteTask(id) returns each one, that lastControl 1 restarts and 0 waits, and that a task with a negative id is skipped.